The support-link click handler looks up its strings with raw numeric resource IDs. Those numbers say nothing about which string they mean, and they break as soon as resource IDs shift. The same problem runs through the other classes. The handler should refer to its strings by name, so the code is readable and keeps working after rebuilds.

In SupportLinkClickListener, two strings are fetched with literal integers. When no activity can handle the intent, the handler calls getString(2131951871) for the toast text. In the default branch, it calls getString(2131951656) for the forum base URL, to which it appends "/viewtopic.php?". These are generated resource IDs hardcoded as numbers. They can change whenever resources are added or reordered, and a reader cannot tell which string is meant. I'll replace them with R.string.other_no_intent and R.string.url_forum and import de.eltarix.gpsconnector.R.

A local constants class would still hide the real resource and could drift out of sync, so the generated R class is the better choice. Behavior should otherwise stay the same: the toast is still shown only when getActivity() is non-null, and the locale-based URL building is untouched. The same cleanup is needed in Dispatcher, ServiceStartAction, SystemPrefListener, LicenceModel and probably others. I still need to check that every number maps to the right name. A test should confirm that the toast text and the forum URL prefix resolve to the expected strings.